The community selection screen casts values to CommunityModel wherever it reads a selected item from the list adapters or the first entry of a search result. These casts clutter the code and hide type mistakes until runtime. The screen should get correctly typed CommunityModel values directly, with no casts needed and no change in behaviour.

In SelectCommunityActivity, both item click listeners call setSelectIndex(position - 1) and then cast adapter.getSelectObj() or searchAdapter.getSelectObj() to CommunityModel. The search response handler also casts result.getResult().get(0) before passing it to onListItemClick. These casts are needed because the adapters and the result list probably expose their contents as raw or Object-typed values. The fix is to type those sources as CommunityModel, so the compiler checks the types and the casts can go. I prefer this to adding a local helper that does the cast, because a helper would still move the check to runtime.

That work lives in other files. The adapter class needs a type parameter, or getSelectObj needs to return CommunityModel, and the result wrapper's getResult needs to return a List<CommunityModel>. Any other callers of those classes still need a look so that nothing else breaks. Behaviour must stay the same: the click offset, the empty or null result toast, and the error toast. A test should check that clicking position 1 still selects the first community.